In the goods transfer step 1 screen, the method that opens step 2 is named initInjection, and the one that reads the target store from the intent is named showUpdateDialogIfNeeded. Neither name says what the method does, and neither has anything to do with injection or update dialogs. This misleads anyone reading onCreate or the confirm button handler. The same misleading names appear in several other goods screens. The methods should be named after what they actually do, and their behaviour should not change.

Here, initInjection builds an Intent to GoodsSelectTransferStep2Activity. It puts selectedGoods into a Bundle, and only the confirm_btn click calls it. showUpdateDialogIfNeeded reads the target store extra inside a try/catch, and a failed or absent extra leaves transferToStore null. onCreate calls it before showStoreNames. The Javadoc already describes both methods correctly, so only the names are wrong. Other goods activities use the same two names for unrelated work, such as the stock screens, the frmloss screens and the stocktake list. I rename those in the same sweep so the stale names don't survive anywhere. In GoodsAllStockActivityNew the methods are protected and are overridden in the warning and negative-stock subclasses, so those overrides have to be renamed together with the parent. A missed override would fail to compile, because each override carries @Override.

Here both methods are private, so renaming them to openStep2 and readTargetStore touches only the call in onCreate, the confirm_btn case and the onCreate Javadoc that names the method. I keep the call order in onCreate exactly as it is, because the target store must be read before showStoreNames. There is no behaviour to test beyond compiling. A quick manual check that confirm still opens step 2, and that a passed-in store is still displayed, would cover it. It's also worth searching the project for any remaining references to the old names.